The view binding for the housing landlord authentication fragment fills its typed fields (the next-step button, the ID-type and name text views, the name and ID-card inputs, and the two photo image views) through a helper named `a`. What that helper does is unclear, and it probably does not resolve against the ButterKnife runtime the project depends on. Plain views in the same constructor already use `findRequiredView`. These typed lookups should use the library's standard required, typed lookup, like the sibling housing bindings, so the binding builds and fails clearly when a view is missing or has the wrong type.

The binding constructor currently mixes two styles. `ll_all`, `ll_ID_type` and `ll_photo2` use `Utils.findRequiredView`, which throws if the layout has no view with that id. The eight typed fields go through `Utils.a(source, id, description, Class)`. The signature clearly means "find this required view and cast it to the given class", but the name tells a reader nothing, and it probably is not a method the ButterKnife `Utils` actually exposes. The sibling bindings show the same problem. Some import `butterknife.a.Utils` or `butterknife.a.b_2` and call `.a(...)` for both the plain and the typed forms. Those are being moved to `butterknife.internal.Utils`, with `findRequiredView` or `findRequiredViewAsType` chosen by whether a class argument is passed.

I could add an `a` overload to some local helper so these calls resolve. That would keep an unclear name and leave this file out of step with every other binding. Calling `Utils.findRequiredViewAsType` matches the library and reads as what it does. I'll keep each id, the "field '...'" description string and the target class exactly as they are, so any failure message still names the right field. `btn_next_step` stays a `Button`, the text fields stay `TextView`, the inputs stay `EditText`, and the photos stay `ImageView`. The already-correct `findRequiredView` calls stay as they are. I still need to check this file's import line and make sure it points at `butterknife.internal.Utils` rather than a `butterknife.a` package. The remaining bindings that are not updated yet need the same sweep.

There is one behavioural edge to keep in mind. `findRequiredViewAsType` throws when an id is missing and also when the view found is not the requested type. So every one of these ids has to be present in the inflated layout, with a compatible widget class, or binding fails at startup. A test should inflate the fragment's layout, bind it, and assert that all eleven fields are non-null and of the declared types. A second test should check that binding against a layout missing one of these ids throws a message containing that field's description.